Two UI tests each build the same member fixture and stub the same directory and summary responses for Ravi (user 7, owner of A-101). They then walk the same path from sign-in through the members directory into his member screen: one test in the vehicles/parking suite and one in the directory suite. The only difference between them is the summary figures. Keeping that setup in one place would let the navigation path or fixture change once instead of drifting between copies.

Right now aMembersScreenAddsAVehicleOwnedByThatMember in VehiclesParkingTest builds the member JSON from MEMBER_USER with userId 7 and societyId 1. It stubs GET members/directory with A-101 as an owned apartment and stubs GET members/7/summary. It signs in, clicks the directory action, follows to SocietyDirectoryActivity, taps "Ravi Kumar" and follows to ViewSocietyMemberActivity. DirectoryTest.adminOpensAMembersSummaryFromTheDirectory repeats all of this word for word. Its summary differs only in the figures and an extra firstVehicle. Both summaries include firstFlat set to the same FLAT. The natural seam is a package-private static helper in DirectoryTest, since that is where the directory flow belongs. It takes the app, the server and a string of summary figures, appends firstFlat itself, and returns the opened screen. I pass the figures as a raw JSON fragment instead of typed parameters because the directory test needs firstVehicle and the vehicles test does not. A fragment handles both without a growing parameter list. The catch is that the caller must not leave a trailing comma, because the helper supplies its own before firstFlat.

In this test the vehicle-specific stubs still belong to the test. These are GET members/7/vehicles returning an empty list and the POST to vehicles. I register them before calling the helper so they are in place when the screen loads. The figures I pass are the ones the test already used: flatCount 1, vehicles 0, ticketCount 0, dues 0, defaulter false. That keeps the summary it sees unchanged. Everything after the screen is open stays as is: tapping vehicles, waiting for exactly one vehicles GET and "No tickets", then clicking fabAdd. The test should still pin down that the added vehicle is owned by member 7.